The Robolectric tests for the statistics screens repeat the same set-up. The day's-history test and the statistics-screen test each build a database handle and the drink-history and daily-target repositories. Each starts the ad SDK before every test, closes the database afterwards, and carries its own copies of the "write on another thread" helper and the "wait until the screen shows this" helper. Other screen tests repeat set-up in the same way. Whenever this plumbing changes it has to be fixed in several places. I want the test classes to share this set-up so each one only holds what it actually tests.

Today HistoryOfTheDayTest opens the app's named WaterDatabase through Room.databaseBuilder with WaterDatabase.DATABASE_NAME. It wraps that in DrinkHistoryRepository and DailyTargetHistoryRepository, calls AdCompanion.initialize(context, false, false) in a @Before so the fragment's banner has the SDK running, and closes the database in an @After. It also defines onIo, which runs a write on a new thread through a Completable and blocks on it. Finally it defines awaitShown, which idles the main looper in 20 ms steps for up to 10 seconds until a value matches, then asserts equality. StatisticsScreenTest contains almost exactly the same members, down to the comment about the ad SDK. The duplication is the whole problem; the behaviour itself is fine.

I'll move these members into an abstract base class in the test sources, StatisticsFixture. It holds context, db, history and targets as protected properties, plus the startAds @Before, the close @After, and onIo and awaitShown as protected functions. Both test classes then extend it. I considered using composition, such as a JUnit rule holding the database, but the tests already reach for db, history, targets, onIo and awaitShown by bare name. A base class keeps every call site unchanged, whereas a rule would mean prefixing each use. JUnit 4 runs a superclass's @Before and @After methods for the subclass, so the set-up order stays the same.

The fixture has to reproduce the current set-up exactly. That means the same named-database builder without allowMainThreadQueries, because these tests deliberately do their writes off the main thread through onIo and then wait for the screen. Swapping in an in-memory database or the trampoline scheduler here would change what the screens' io work actually exercises. Fixtures for the cup screens and the in-memory database tests are different enough that they get their own base classes in the same file rather than being forced into this one. CustomCupTest moves onto the cup one.

After the move, each test class drops its now-unused imports. For HistoryOfTheDayTest that is Application, Room, ApplicationProvider, the mappers and repositories, AdCompanion, WaterDatabase, Completable, Schedulers, After, Before and assertEquals. It still needs Looper and shadowOf for idling after it adds its fragment, and DailyTargetHistory and DrinkEntry for building data. A subclass cannot hide or redeclare a protected val from the base class, so every such member must come out of both test classes. No new test is needed; the existing tests in both classes should pass unchanged, and that is what shows the refactor preserved behaviour.